On the screen for creating or editing an online lesson, the form does not record that the user has changed anything, so leaving it cannot warn about unsaved work. The view model also lacks handlers for most of the form's inputs: the title, the unit selector, the custom location URL, the SL/HL level toggles, student chat, student notes, questions, email notifications and the notes editor. Each edit should update the form and mark it as changed. Cancelling should behave like system back and ask before discarding changes. The discard prompt should support both keeping and discarding.

Today `dismissPicker` only invokes the optional callback it receives, and its comment says the picker dialog closes itself. No code path in this view model sets `wasChanged`, so whatever reads that flag to decide on the discard prompt probably never sees it as true. The view model also exposes no per-field entry points, which leaves the screen with nothing to call for title edits, toggles, notes or the unit spinner.

I'll make `dismissPicker` the single place that marks the form dirty. It will set `wasChanged = true` on `currentState` first and then run the callback, so the callback works on a state that already carries the flag. Each field handler except the custom location URL will then call `dismissPicker` with a small `setState { copy(...) }` lambda. The alternative is adding `wasChanged = true` to every copy, which repeats itself and is easy to forget on the next field. The custom location URL goes through `UpdateFieldAction(this, url)`, which receives the whole view model. That is probably why the repository dependency (renamed from `editEvdeRelRepository` to `repository`) and `lessonRepository` need to become internal instead of private. Any construction site or DI binding that passes the old parameter name has to be updated, and that still needs a look.

`onCancel` sends `FlagEvent(true)`, the same event system back uses, so there is one discard flow. `onDiscardCancel` only clears `showCancelDialog`. `onDiscardConfirm` sends `ResetEvent`. `onUnitSpinnerClick` sends `UnitListEvent` with the current unit list and chosen unit and does not mark the form changed; the actual selection marks it later. One edge case: every existing caller of `dismissPicker` now marks the form changed, including a dismissal with a null callback. I want to check whether any picker closes that way without a real selection. Ordering also matters. The flag is set with a direct `copy` before the callback's lambda-style `setState`, and I'm relying on the lambda reading the latest state so the flag isn't overwritten.

Tests should check these behaviours:
- Each field handler updates its own field, such as `title`, `levelsSl`, `notifyViaEmail` or `notesRte`, and sets `wasChanged` to true.
- `onCancel` emits `FlagEvent(true)`.
- `onDiscardConfirm` emits `ResetEvent`.
- `onDiscardCancel` clears `showCancelDialog` without touching `wasChanged`.
- `onUnitSpinnerClick` emits the current list and chosen unit and leaves `wasChanged` unchanged.